In GeneralEmptyView, the two click handlers that reflectively call a method on the host object name their loop variable `m1`. The name says nothing about what the variable holds, so the reflective dispatch is harder to follow than it should be. Rename it to something descriptive, keeping the behaviour exactly as it is.

Both onClick handlers walk `base.getClass().getMethods()`. Each picks the first method whose name equals `method` and whose parameter count matches `parameters.length`, makes it accessible, invokes it on `base` with `parameters`, and breaks. The variable `m1` is a leftover-style name that suggests a second or numbered method where there is only one. What it holds is the host object's method being dispatched to. I'll call it `hostMethod` in both places so the two blocks stay identical and are easy to compare.

This is a pure rename. The matching rule, the `setAccessible` call, the invoke arguments and the early `break` all stay as they are. I'm not pulling the duplicated loop into a shared helper, though the repetition suggests it. That would change structure and exception handling, which is more than this cleanup asks for. No new test is needed beyond checking that it still compiles and that the existing click behaviour, invoking the named method on the host, still works.